The course category model is named Channel2, which says nothing about what it holds and is easy to confuse with Channel. It should carry a name that says it is a course module. Category click handling, adapters and the API should use that type consistently, so the code reads clearly.

CategoryClickListener takes the tapped position and casts the matching entry in page.categoryAdapter's list to Channel2 before passing it to page.activity.openCategory. The cast only holds because the category adapter is filled with Channel2 objects. Channel2 is a poor name for a course module that sits next to a separate Channel class. The same vague numbered naming appears on InvestRecord2 and UserProfile2, and I am renaming those in the same pass. I am renaming the class itself rather than adding a wrapper or a subclass, so there stays one type and every cast and signature points at it.

The rename has to reach every use. That means the HostActivity.openCategory signature, WealthApi.getCourseCategories, the CategoryAdapter cast, the loop over AppData.shares in LoadCoursesTask, and the category field and setCourse in CourseListPanel. Here I only change the import and the cast, and I update the comment that states the cast assumption. Behaviour must stay identical. A test should check that tapping a position still opens the same category object, and that nothing else in the project still refers to the old name.